The colour-scheme object read from the composition local is cast to the cryptic type RO everywhere it is used, which tells a reader nothing about what it holds. Call sites that read colours such as the background and accent should refer to the scheme by a descriptive type, so the UI code is readable and easier to maintain.

In this lambda the composable consumes the colour local (ColorKey.key) and casts the result to RO, then reads fields like prem for the background, ad for the accent, and ad again as the tint fed into ColorAnimations.colorAnimation for the close icon. The same cast appears in ContentLambda7, FeatureContent, Dispatcher4, ComposeBlock2 and probably in more files. The name RO says nothing about the object being the colour scheme. I want the descriptive name ColorSchemeBase at every call site. The field names and the values passed on stay exactly as they are. The job is only to rename the type.

Renaming the type keeps each consume-and-cast expression as it is. A helper accessor would mean rewriting call sites that are otherwise machine-like, so I am not adding one. Every reference to RO has to move at the same time, or the code will not compile. The declaration itself and any remaining uses still need a search across the project. A build, plus a check that these screens render with unchanged colours, covers the behaviour, because nothing else changes.